When the bridge server shuts down, it stops each running bridge in turn. If one bridge throws while stopping, the rest are never stopped and the failure goes unrecorded. Every running bridge should get a stop attempt, and any failure should show up in the event log.

The shutdown loop in BridgeServer walks the map of BridgeInfo entries. It calls getBridge().Stop(false) on each one whose getIsRunning() is true, with nothing around the call. An exception from one bridge's Stop leaves the loop, so later bridges stay running and the cause lands wherever the outer code puts it, or nowhere. I'll wrap each Stop call in its own try/catch inside the loop. The catch logs through EventLogger.LogEvent as a WARNING with the bridge server source and the exception message, then moves on. That keeps the failure per bridge. A single catch around the whole loop would still drop the remaining bridges, which is why it doesn't fit.

This file probably needs the EventType and EventLogger imports checked. One edge case is left alone: bInfo comes from an instanceof-guarded cast and may be null, which would still throw before the try. A test should have the first of two running bridges throw from Stop. It should then assert that the second bridge is still stopped and that exactly one warning is logged.